The welcome animation sequence keeps running after the fragment's view is destroyed, for example when the user navigates away or the screen is recreated partway through. Leaving the screen should stop the sequence so it never touches a view that no longer exists.

Today startWelcomeSequence launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and discards the result. Nothing ties that scope to the fragment. The sequence waits about 100 ms, then moves the logo, then runs further steps of 1000, 200 and 2000 ms, with each step suspending until its animation ends. If the view is torn down during any of that, the coroutine wakes up and works on binding views that have gone, which can crash or leak the fragment.

The smallest fix is to keep the Job returned by launch in a nullable field, cancel it in onDestroyView and then clear the field. I'm cancelling in onDestroyView rather than onDestroy because the work is about the view, and the fragment can outlive its view on the back stack. viewLifecycleOwner.lifecycleScope would do the same thing, but it needs a lifecycle-runtime dependency I haven't confirmed the project has, so holding the Job directly is less risky. Cancellation only reaches the suspension points, so I still need to check that the suspendCoroutine-based animation waits behave sensibly when their continuation never resumes. A suspendCancellableCoroutine would be a better fit, but that is a separate change. A test should destroy the view partway through the sequence and confirm that no later step runs.